The string helper class is named StringUtils2, and the adapters and the map info window refer to it by that awkward name. The helper should be known simply as StringUtils, and every caller should use that name. The renaming should not change anything on screen. RV names, "City, State" lines, the "---" fallback, distances, types and ratings must all display exactly as they do now.

In the favorites carousel adapter, the name text goes through StringUtils2.toDisplayText. The location is built only when getLocation() is non-null and both city and state pass !StringUtils2.isNullOrEmpty; otherwise the text is "---". The featured list, the search results adapter and MapInfoWindow use the same class for capitalize, isBlank, isEmpty, getRvTypeStringRes, getRvTypeRes and formatRating. The need is purely about naming. The trailing "2" is unclear and misleading, so I want the class to be called StringUtils. I don't keep StringUtils2 as a forwarding alias, because that would leave two names for the same helpers.

In this file I swap the import and each qualified call, and I keep the conditions and the concatenation exactly as they are. The other adapters and the map info window need the same edit. Any remaining references elsewhere still need a look so the build compiles. One thing I must check is whether a file also imports a third-party StringUtils, since that would clash with the simple name. Behaviour is unchanged, so a test should pin down that a null location, an empty city or an empty state still produce "---", and that a full location still produces "City, State".